Interview screens opened from the web list are fragile. A submit-interview link that carries no address parameter, or a book-by-id link answered by interview info containing little more than a book id and a zero time, should still open and stay usable, not crash or close.

The existing interview tests always build links with address() appended and use full server replies. So nothing covers a submitInterview link with only interviewId, or an interview/info reply whose data holds just bookId 202 and dTime 0. The activity probably reads the address parameter and the host details of the reply without checking them first. A missing value then probably throws, or makes the screen finish, when it should fall back to empty or default values. I want the guard at the point where the screen reads each value, so a missing field means an empty field, not an early exit.

The test needs to pin down two things. First, dnz://submitInterview?interviewId=301 with no address still loads the saved interview, with HT2024001 in et_contract_num. Second, after a one-off sparse info reply, the BOOK link with an address shows ADDRESS in et_address and the activity is not finishing. I use server.replyOnce so later tests still get the normal data.